Several Robolectric job tests each carry their own private copy of the same scaffolding: starting MainActivity the way the launcher does, creating a note from the quick row with a title and body, and looking up the single note by title. The copies drift apart. Some build the activity by hand with Robolectric and keep it in a lateinit field, others go through startApp. They should all share one way to start the app, make a note and find it, so that new tests stay short and consistent.

Today EditorJobsTest defines a private Screen.newNote(title, body) that taps "Note", then types into "Title" and "Write in Markdown" when those strings are non-empty, plus a private note(title) that does a single() lookup over NotesEnv.items. AttachmentJobsTest has its own newNote(title). That version builds MainActivity through Robolectric.buildActivity and stores it in a lateinit activity field. PreviewJobsTest repeats the same tap sequence inline before it taps "Preview". The shared test helpers already hold startApp(), which wraps the activity controller in a Screen and settles it, so that is the natural home for these helpers.

I'll move the EditorJobsTest version of newNote into that shared file as a top-level Screen extension, since it is the most general: its body parameter defaults to empty, and empty titles are skipped. I'll move note(title) there too. Every caller then starts with startApp().newNote(...). Where a test needs the activity itself, as the full-screen test does for window.insetsController, and as the attachment tests do for answerLaunch, it can take it from screen.activity() rather than holding its own reference. That removes the lateinit field and the direct Robolectric and MainActivity imports. I need to check that Screen.activity() returns the current activity from the controller. I also need to check that calling newNote with an empty title still lets the body field take focus as it did before.

The other test files need the same import switch to the shared newNote, and AttachmentJobsTest to note as well. PreviewJobsTest's preview(body) becomes newNote("", body) followed by tapping "Preview". These tests should behave exactly as before: the insets test still sees the bars hidden and shown again, and the attachment tests still find their notes by title.